A new Robolectric test for meeting status and member notices needs to play other members' devices the same way the moderation test does. That device helper lives privately inside the moderation test, though. The status test would otherwise copy the same REST plumbing. The helper should be shared so that any meetings client test can simulate another member's device.

Right now RtcpModerationTest has a private inner class Device. It validates a user with a one-time password against the stub server's users/{id}/validate endpoint and reads clientaccesstoken from the JSON. It then sends conference calls over HttpURLConnection with the x-client-access-token header, returning the status code. It is inner because it reads server.baseUrl. The new status test needs exactly this: a device that joins and leaves conference call-1 while the host watches the notices. Duplicating it would mean two copies of the validate and call plumbing to keep in sync.

Since both tests extend MeetingsClientTestBase, which owns server, I am moving Device there as a protected inner class, unchanged. I am not making it a standalone helper that takes the server as a parameter. The base class needs the kotlinx.serialization Json imports and the java.net imports. The moderation test's imports can probably be trimmed, but that needs a look. The moderation tests themselves should pass as before, and the new status test exercises Device's join and leave from another class.